When a YouTube video has no stream in the requested quality, and no lower one to fall back to, the download fails with a confusing "Download Failed: java…" dialog. The user should instead be told plainly that the video is not supported for mobile and to try another video. The URL lookup should also report this failure clearly rather than quietly handing back nothing.

Right now calculateYouTubeUrl returns null in several ways. It does so when the asked format is missing and pFallback is false, when no listed format has an id below the wanted one, and when streams has no entry for the chosen id. Callers probably use that null directly, so a NullPointerException surfaces and its message is what the failure dialog prints. Adding null checks in every caller would spread the problem. I'd rather have the method throw an IOException saying which format and video id had no stream, since it already declares IOException.

I'll merge the exact-match and fallback paths so one "chosen" format is picked first. Then I'll look up its URL once and throw if the result is null. That also covers a format listed in fmt_list but absent from fmt_stream_map, which used to slip through as null. The javadoc needs to say it throws instead of returning null. The downloader still needs a look so that this IOException becomes the "Video Not Supported for Moblie" message, and the test should check that exact text for a nonexistent video, with no output file saved.